The address repository does not build cleanly because it depends on types from an `unnamed` package whose purpose is unclear: its error callback parameter type and, elsewhere in the project, a number of string and collection helpers. It also imports `AddressLocale` from a location that probably no longer provides it. The repository should compile against plain, well-known types. Address calls should behave exactly as before: the same request fields, the same error reporting to the caller's callback, and the same result mapping. Callers should be able to pass an ordinary function that receives the thrown error.

Today `addAddress` and `getAddresses` take a `composeFunction` typed as `ComposeFunction` from the `unnamed` package. They pass it straight through to `RequestManager.executeCall` together with the request, an error specific and `schedulers.io`. The only thing the repository does with it is forward it, so all that matters is its shape: something that receives a failure. I'll type it as `(Throwable) -> Unit`. That matches how callers elsewhere already pass a function reference such as `::trackException`, and it removes the dependency on an unclear type. I still need to check that `executeCall` itself accepts `(Throwable) -> Unit`. If it still expects the old type, it has to change too, and so does every caller of these two methods.

The `AddressLocale` import points at `com.dranelix.common.models.language`. The type probably lives under `com.dranelix.data.persistence.models` now, so the reference should point there. I should confirm the class really sits in that package and that nothing else in the file relies on the old one.

In `buildAddAddressRequest`, the call to `addAddressFactory.createRequest` uses named arguments. Named arguments only work when the compiler sees Kotlin parameter names. If the factory is a Java method, or its parameter names differ, the call won't compile. Passing the values positionally avoids that, but it moves the safety burden onto order. The sequence has to stay firstName, lastName, country, addressType, addressLine1, addressLine2, and it must match the factory's declared order. The three trimmed name and country strings share a type, so a swap would compile silently. I'll check the factory signature against this order instead of trusting the old names. The `?.trim() ?: ""` fallback for `addressLine2` stays, so a missing second line still goes out as an empty string. The state and zip handling after the call is untouched.

In `getAddresses`, the fallback branch builds `CallResult.ErrorResult<List<Address>>` with an explicit type argument. The `when` feeds `callResult`, whose type the other branches already pin down. So the argument can be inferred, and dropping it keeps this branch in line with the session-error branch, which already omits it. The `throw ApiError(... "Illegal usage of new executeCall")` when `executeCall.error` is null behaves as before.

A test should build an `AddAddress` with padded strings and a null `addressLine2`. It should then assert that the request carries each trimmed value in the correct field, that `addressType` is SHIPPING_AND_BILLING, and that the second line is empty. A second test should pass a recording lambda as `composeFunction`, force a failing call, and check that the lambda receives the throwable and that the result maps to an error.